The delete-account test in DeleteAccountTest doesn't reflect what really happens after a user confirms deletion. The signed-out activity is left alive and never goes through its shutdown. Pending main-looper work isn't drained before the tables are checked. The test also seeds stores through a helper it doesn't need. The test should walk the real flow. After confirming, pending UI work runs, the user is signed out, and the screen finishes and is torn down the way the system would close it. Only then should we check that all four tables are empty. That way the test catches regressions in the sign-out and close path, not just the data wipe.

Right now deletingTheAccountClearsAllFourTables calls freshAccount and seededStores, builds MainActivity with setup().get(), and inserts a cart item, a store location and calendar data through the view models. It then opens the delete dialog and clicks the positive button on the confirm AlertDialog. Immediately after that it uses settle to poll until every table reports zero rows, and only at the very end does it assert that FirebaseAuth has no current user. Nothing drains the main looper after the click. The activity controller is thrown away, so the activity is never paused, stopped or destroyed. The test therefore never shows that the signed-out screen actually closes.

I want the test to follow the real lifecycle. So I'll keep the ActivityController in a variable rather than calling get() right away. After the positive click I'll run ShadowLooper.idleMainLooper() so posted work from the confirm handler executes. Then I'll assert the user is signed out and that main.isFinishing is true, since a signed-out screen has to close. After that I'll drive pause, stop and destroy on the controller, the way the system finishes a closing activity. Only then should the table check run, so a row count of zero also holds once the activity's teardown has happened. The null-user assertion moves up next to the finishing check, where it belongs in time.

seededStores goes away along with its import. The test inserts its own StoreLocation, so the seeded stores probably add nothing it depends on. I still need to confirm that the delete path doesn't expect seeded data for some other reason. I also have to add imports for assertTrue and ShadowLooper.

The test should pin down four things. The confirm click signs the user out once the looper is idle. The activity is finishing at that point. Destroying it doesn't crash, and neither does any lingering observer. All four tables, checked with settle, end at 0L rows. If the finishing assertion fails, that's a real bug in the sign-out navigation, not a test artifact.